On the support screen, the content area does not scroll. In landscape, or on small screens, the main block plus the contact buttons can overflow and get cut off, so users cannot reach the buttons. The content should scroll. Separately, the Chatwoot accent button uses the tertiary button's corner radius instead of the accent button radius, which is inconsistent with the brand styling.

In SupportScreenContent, the Scaffold's content lambda puts a Column padded by innerPadding, holding SupportMainBlock and, in landscape, the contact buttons right after it. The comment there already calls this a scrolling content area, but the Column has no scroll modifier. When there is too little vertical space, anything past the bottom is simply clipped. I'll chain verticalScroll(rememberScrollState()) after padding(innerPadding). That order keeps the scaffold insets outside the scrolling region, so the top and bottom bars are not overlapped. I'd rather do this than switch to a LazyColumn, since the content is a small fixed set of composables. I need to check that nothing inside uses fillMaxHeight or weight, because those behave badly under an unbounded-height scroll.

The AccentButton in SupportContactButtons passes metrics.tertiaryButtonRadius. That looks like a copy slip, so it should use accentButtonRadius. A UI test should rotate to landscape and confirm the Chatwoot button can be scrolled into view and clicked.